The home-screen jobs test never checks that the home page can be scrolled. A user who drags slowly up the page, without flinging, should see the banner fold away and be able to reach the blog's last post ("Aftercare tips"). This should hold even when the drag starts on the blog's posts. Without such a check, a regression in how the page scrolls or collapses would go unnoticed.

Today HomeJobsTest checks the pull-to-refresh state and the cart count on the home screen, then goes straight to the bookings tab. Nothing exercises vertical scrolling. The risky case is a nested list such as the blog posts taking a slow drag for itself, so that neither the page nor the AppBarLayout moves. A fling would hide that, because momentum can carry the page anyway. So I want a drag built from real MotionEvents sent to the window's decorView: a down at 380dp, moves in 8dp steps up to 220dp, a short hold at 220dp so the velocity settles near zero, then the up. Calling scrollBy or setExpanded would skip the touch path I am trying to test.

I repeat the drag, up to 20 times, until "Aftercare tips" appears, so the test does not depend on how long the content is. Then I assert two things: the text is on screen, and appBar.top equals minus totalScrollRange, which means the banner is fully collapsed. I print the screen first so a failure can be debugged. The x coordinate, 160dp, probably lands on content rather than an edge. I still need to check that this is where the blog's posts lie once the page has scrolled.